The static list of log-data endpoint paths is named `match` in HttpResponse and `url` in HttpCall. Neither name says what the list holds, and `url` reads like a single address. Both should get one descriptive, consistent name so readers can see what is being checked. Behaviour should stay as it is.

HttpResponse keeps a static ArrayList of two paths, "/log-data/create" and "/log-data/create-list". It loops over them and checks whether the request URL contains any of them, to decide whether the log-data success code applies. The field is called `match`, which describes how it is used, not what it holds. HttpCall has the same list with the same contents under the name `url`, which is worse because it suggests one URL. I am renaming both to `logDataPaths`. That fixes the readability problem without touching any logic. Pulling the list into a shared constant would be the larger cleanup the duplication suggests, but that changes the structure, and I only want clarity here.

The substring `contains` check stays exactly as it is. So does the static initializer's content. Any URL with a longer path that shares the prefix will still match, and the existing comments already say so. The field is private, so the rename affects only the static initializer and the for-loop in each class. No test should change outcome. A test that URLs containing either path still get the log-data success handling would confirm that nothing else moved.